SearchBoxEditText reads its XML attributes by hard-coded positions in the styleable array: 0 for click-to-jump, 1 for hint text, 2 for centered hint. A comment has to explain that numbering. If the attribute declaration is reordered or gains an entry, the view silently reads the wrong values. The attributes should be read by name so the mapping survives such changes. The other custom views that read attributes by position need the same fix.

Right now the constructor obtains the SearchBoxEditText TypedArray and passes literal indices to getBoolean and getString. It calls setOnClickJump with index 0 and setHintCenter with index 2, and sets the hint only when index 1 is non-empty. Correctness depends on the order of the declare-styleable entries, which only the comment records. The generated R.styleable constants such as SearchBoxEditText_onClickJump, SearchBoxEditText_hintText and SearchBoxEditText_hintCenter already give the correct index for each attribute, so I'll use them instead of renumbering or keeping the comment in sync.

The behaviour should stay the same. setOnClickJump and setHintCenter still run before the hint, and the hint is still replaced only when non-empty. The index comment can then go. TitleBar, EmploySearchChoiceView, HomeMsgListView and MeetingCalendarView use the same positional pattern, so they switch to their named constants too. A test should inflate each view with its attributes set and check that click-jump, centered hint, hint text, title and showCurrentWeek are applied.